The home screen saves the notification on/off setting through a preference class that lives in the app's Wi-Fi package. Simple string settings should be read and written through one small general helper, so every screen and the new launch tests share the same storage behaviour.

Today `ScreenHome` calls `PreferenceStore.save` with file "myapp", key "notification_on_off" and `data.get("notification").toString()`. The value is stored as a string, so true becomes "true". The call sits inside a try whose exception is ignored. I want the same file, key and string format to go through a helper in a `helpers` package. Its `setValue` opens a private `SharedPreferences` for the named file, puts the string and calls `apply()`. A matching `getValue` takes a default. Keeping the file name, key and "true"/"false" text unchanged means values users have already saved still read back the same. The swap is therefore only an import and a one-line call change.

`apply()` writes to disk later, but a read of the same file sees the new value at once. That matters for code that reads the flag right after the home screen sets it. If "notification" is missing from `data`, the call still throws inside the same ignored catch, so that behaviour stays as it is. Other places that still use `PreferenceStore`, probably the settings screen and whatever reads the flag, need a look so that reads and writes go through the same helper. A test should store the flag, read "notification_on_off" from "myapp" and get "true" back. The new Robolectric tests already cover the splash-to-home launch and the home buttons.